The server log level is picked on a slider that offers four choices, ERROR, WARN, INFO and DEBUG, from least to most logged. Nothing shared says which level goes with which slider choice, so each screen has to guess. The logging utility should own that pairing.

Right now FBLogger only wraps a log4j Logger and, with GUI logging on, shows errors in a dialog. It knows nothing about the level choices users make. The slider counts from 1, so a shared list of the four level names can't be indexed by slider value directly. I'll add an ordered array of labels, where position i is slider choice i + 1, and a name-to-choice map with ERROR at 1 up to DEBUG at 4. Then callers can go both ways without doing arithmetic or matching strings themselves. I'm not deriving the map from the array because Map.of keeps the literal short and it can't be changed. The array, though, is public and mutable, which is a risk worth noting. Map.of needs Java 9 or later, so I need to check the build target.

The slider and the code that sets levels probably need to be switched over to these constants, and they still need a look. A test should check that every label maps to its index + 1, that the map and the array have the same size, and that an unknown level name returns null from the map.